Inside the Dagger component classes, such as DaggerEditorAddEmojiComponent, the private nested providers that fetch shared services from AppComponent have names that do not match what they supply. The one that returns IRepositoryManager is called ServiceProvider, the ImageLoader one is HandlerProvider, and the AppManager one is DataProvider. Meanwhile the fields they are assigned to, and sibling providers like GsonProvider and ErrorHandlerProvider, are named after their type. This makes the wiring confusing to read and easy to mix up. Each provider should be named after the type it returns, consistently across every component, with no change in behavior.

Right now initialize in DaggerEditorAddEmojiComponent builds repositoryManagerProvider from a ServiceProvider, imageLoaderProvider from a HandlerProvider, and appManagerProvider from a DataProvider. All three are private static nested classes that hold the AppComponent and pass each get call through to it. The Javadoc on the repository manager provider describes this: no caching, and an exception on a null result. The names are vague or misleading. "Handler" next to an ImageLoader is especially odd, since there is also an ErrorHandlerProvider right beside it. In the same file GsonProvider, ApplicationProvider and ErrorHandlerProvider already follow a type-named pattern, so these three are the outliers.

The fix is a plain rename to RepositoryManagerProvider, ImageLoaderProvider and AppManagerProvider, matching the field each one feeds. I am renaming rather than merging them into a shared top-level class. Each component keeps its own private copies, and pulling them out would change the structure of every component for no functional gain. Because the classes are private, the only references are the constructors, the class declarations, and the calls in initialize, so each file is self-contained. The same three classes appear with identical names in DaggerEmojiToolComponent, DaggerGuideDeleteConnectedComponent, DaggerImageRomanticComponent and probably other components. All of them need the same rename so the naming stays uniform. Any component I miss will still compile, but it will stay inconsistent, so I should search for the old names across the project.

Nothing about behavior moves. The DoubleCheck-wrapped model and presenter providers still receive the same underlying providers, and the get bodies are untouched. No test should need to change. A compile of all components plus the existing injection tests, if any, should confirm that each presenter still gets its repository manager, image loader and app manager wired as before.